The banner and home-screen models use vague field names like id, color, image, value, name and balance. These names hide what each field holds and invite mix-ups, such as a card's name field holding its number. Rename them so each name states its meaning, without changing behaviour.

GetCounterBannerImpl maps each server result into Banner.Counter. It passes id, color, units, image, total and value. The color is parsed from a CSS string, and a missing color falls back to Color.blue. Those names are ambiguous. "color" is really the colour of the done portion, "image" is a URL, and "value" and "total" are the current and total counts. So I am renaming the constructor parameters to counterId, doneColor, imageUrl, totalValue and currentValue, with units left as is. The null checks and the colour parsing stay exactly as they are. Only the argument names change.

This is not a local rename. The Banner.Counter definition has to change, and so does every other construction site. The JSON-based getCounterBanner builder is one, and it needs the same names. Banner.Promo (promoId, imageUrl), LevelCard, HomeData.Button and HomeData get the same treatment, so their callers change as well. Every consumer that reads these properties, probably in the UI layer, still needs a look. Existing mapping tests should still pass after the rename. It is worth pinning down that a missing color still yields Color.blue and that a null id, image, total or value still fails the whole list.